The comment list renderer has local names that say nothing about what they hold or say the wrong thing. A colour is called `action`, the background shape is called `noOp`, the slot's empty marker is just `obj`, the column alignment is `va`, the row measure policy is `hs`, and the second text's size, colour and string are `meta`, `meta2` and `meta3`. Each read of the two row branches means tracing values back by hand. I want names that say what each value is, matching the naming already used in the sibling header and store renderers, with rendering and click behaviour exactly as they are now.

Today `e` switches on `selector` and renders one of two row kinds. The first takes an `n1.k_2` item, builds a full-width modifier of 64, clips it to an 8 rounded shape, applies a background in `FeedScreenKt.surfaceColor`, and remembers an `ActionTask` with mode 2 keyed on the item and the Context. It then lays out a column and an inner row with two texts: the item's `h` in `tintColor` and the item's `i` in `mutedColor` at size 12. The second branch does the same for an `n1.f_2` item at 56, with an `ActionTask` of mode 3 keyed only on the item. The logic is fine. The trouble is that the locals hide it. `action` holds the surface colour, not an action. `noOp` is the shape handed to the background call, probably a rectangle shape. `rowScope` is the fill-width element, not a scope. `obj` is the marker the comments describe as "the slot holds F.m_2.a".

So this is a naming pass and nothing more. I'll use `empty` for `F.m_2.a`, which is the name the store list renderer already gives the same marker in its remember checks. I'll use `rectangle` for `Y.I_2.a`, `fillWidth` and `selFillWidth` for the fill element, and `surfaceColor` and `selSurfaceColor` for the background colour. I'll use `alignment` and `selAlignment` for `R.b_2.r`, and `rowPolicy` for the inner row's measure policy, which reads alongside `colPolicy`. The size, colour and text of the second text become `metaSize`, `metaColor` and `metaText`. The header builder gets the same treatment, with its `action` becoming `mutedColor`, so the naming stays consistent across these files.

I'm not restructuring anything here. The two branches are near duplicates, and pulling out a shared row helper is tempting. But they differ in height (64 against 56), in the remember keys (item plus Context against item alone), in the action mode, and in the group keys passed to `U`. Merging them would risk changing group identity in the slot table, which is exactly what I must not touch. Keeping each call, argument and group key in place means the renames cannot change what gets composed.

There is one small cleanup beyond renames. Both branches cast `this.items` to `List<?>` before calling `get(i)`. I'll drop that cast and call `get` directly. That only compiles if the field is already declared as a `List`, so I need to check its declaration first. If it is typed more loosely, the cast has to stay. The element casts to `n1.k_2` and `n1.f_2` stay regardless, because the comments state each branch relies on that element type.

The edge cases are all about not colliding or shadowing. `surfaceColor` as a local shares its name with the static `FeedScreenKt.surfaceColor`. Since the static is always qualified, this is harmless, but I'll keep the qualification. The `sel` prefixes keep the second branch's locals distinct, although each branch's locals already sit in their own `else` block. I also have to check that no lambda or later line in the unseen parts of the method still refers to the old names `obj`, `noOp`, `va`, `hs` or `action`. The existing comments mention `F.m_2.a` and `r(false)` rather than the old local names, so they stay accurate as written.

Testing should pin down that nothing observable moves. The build must compile, especially given the cast removal. A compose UI or screenshot test that renders both selector branches should confirm the row heights of 64 and 56, the rounded background in the surface colour, the 12 horizontal padding, and both texts with their colours and line limits. Clicking a row should still dispatch the mode 2 action for the first kind and mode 3 for the second. On recomposition, the remembered click should be rebuilt only when its keys change.